If the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the next screen still opens on its own a few seconds later and pulls the app back to the front. The delayed jump should happen only while the splash screen is still showing.

Right now onCreate posts a Runnable with a throwaway new Handler() and a delay of splash_timeOut. When that runs, it builds an Intent from SplashScreen to SplashActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. It fires no matter what state the activity is in. That is why the app comes back to the foreground after the user has left it. It probably also runs after the activity has been finished.

I'll keep the Handler as a field and post through it, then cancel in onPause with removeCallbacksAndMessages(null), after super.onPause(). I choose onPause over onDestroy because leaving with Home does not destroy the activity. The catch is that pausing for any reason, like a dialog or a screen lock, also cancels the jump. Nothing posts it again in onResume, so the user could be left stuck on the splash screen, and that needs a look. A test should leave the activity before the delay ends and check that SplashActivity never starts. A second test should let the delay run out and check that it does start.